Several radio activities open their preference files by passing a bare 0 as the mode, both for the shared AudioActivity preferences file and for the per-activity scroll-position preferences. The meaning of that 0 is not obvious to a reader. The calls should state their mode by name, with no change in behaviour.

Right now getPlayerPreferences calls getSharedPreferences with the "com.mivorio.dev278432.app473381.AudioActivity" name and a literal 0. restoreListPosition and the list-position saving code call getPreferences(0). The existing comment has to explain that 0 is MODE_PRIVATE, which is exactly the kind of magic number that should name itself. Context.MODE_PRIVATE has the value 0, so using the constant keeps the same file access and the same file names. The saved "listIndex" and the shuffle and repeat settings stay readable across an upgrade. The comment can stay, since the note that this file is shared under the AudioActivity name is still useful.

The same pattern appears in the other radio activities, including Radio123611, Radio240454, Radio124092 and the Shoutcastradio classes. I'll change them all together so they stay consistent. Each file needs Context to resolve, either through an existing android.content.Context import or by adding one, and I still need to check that. No behaviour changes, so the test is simply that the build succeeds and saved list positions and shuffle modes are still restored as before.